The performance dialog breaks in two cases. When the info string is empty, so the table has no rows, it throws a division-by-zero error. Clicking a cell in the link column that holds no quoted link throws as well. In both cases the dialog should do nothing and keep working.

Right now, when `cell.length` is under 25, the dialog stretches the rows by dividing the viewport height by `cell.length`. That check is also true at zero rows, so an empty info string divides by zero. The fix is to narrow the condition to 1 through 24 rows and let zero rows keep the table's default height. I also want to fix the comment so it says "1 to 24 rows". A similar dialog class elsewhere in the project needs the same change, and I'll make it there too.

The click handler on column 4 splits the cell text on single quotes. It calls `nextToken` twice and passes the second token to `AccessLink.runBroswer`. A cell with no quote yields one token or none, so the second call throws. I'll guard on `countTokens() > 1`, so a cell without a link opens nothing. I prefer this to catching the exception because it states the expected shape of the cell up front. Tests should cover an empty info string, where building the dialog doesn't throw. They should also check that clicking a link-less cell doesn't call the browser, while a quoted href still gets passed through.